Clicking a hot-search item in the new hot-search list goes through the dispatcher's handler for new hot items. That handler still expects the older hot-search view holder. It reads the clicked word, marks the selection and looks up the home view model through that holder's fields. The list's item rows are now backed by the newer child view holder, so this path no longer matches the view it serves. Clicks should open the web page, deep link or search for the tapped word and highlight it as selected, as before.

Today onNewHotItemClick casts this.owner to NewHotSearchViewHolder and takes its view type from NewHotSearchViewHolder.VIEW_TYPE. If hotSearchWord is null it logs "itemClick data is null", closes the instrumentation and returns. Otherwise it marks the word client as selected, calls setSelected(true) on the holder, and picks a jump type: 1 for a web page, 2 for a deep link, 5 for a search, -1 on failure. For a search it builds a SearchWordData and passes it to the HomeViewModel2 it gets from searchViewModel. The owner for these clicks is now HotSearchChildViewHolder2, so the cast and every field access point at the wrong class.

I keep the handler's structure and swap each holder touchpoint for its counterpart on HotSearchChildViewHolder2. The cast and view type become HotSearchChildViewHolder2 and its DEFAULT_FLAG. The clicked word comes from selectedClient, which is read for the null guard, before marking the client selected, and before logging. The highlight goes through updateSelection(true). The view model comes from lazyHotSearch.getValue(), still cast to HomeViewModel2. I could add an instanceof branch that handles both holders, but that keeps a dead path alive for a holder this list no longer creates. The jump-type logic, the log tags and the instrumentation enter/exit pairing stay as they are.

The names of those members need checking on HotSearchChildViewHolder2. I also want to confirm that lazyHotSearch really resolves to a HomeViewModel2, since a wrong lazy would only fail at runtime. The holder's own styling calls are moving at the same time (TextColorExtensionsKt.setTextColorSecondary instead of HotSearchStyles), so that file needs to build too. A test should check three things. A null selectedClient returns early with the instrumentation exited. A search click calls requestSearchWord on the view model and reports jump type 5. After a click, both the client and the holder are marked selected.